When the user presses back and chooses to save a drawing, any failure during the save is silently ignored and the screen closes anyway. The user believes the picture was saved when it wasn't. A failed save should be recorded in the log, tell the user it didn't work, and keep the drawing open so the work isn't lost.

In saveBitmapOnBackPressed, the save runs inside a try block that plays the camera click and stores the drawing cache into MyConstant.myart. The catch block is empty, and finish() runs right after the try/catch. So an exception from the insert or anything else in that block is dropped, and the activity closes as if the save succeeded. The doc comment even records this: the failure is swallowed and the screen still finishes.

I want the catch to log the exception with Log.e under TAG, show a short Toast saying the picture couldn't be saved, and return before finish(). Returning early keeps the drawing on screen so the user can try again. I'm not changing the permission path. When requestPermissionWrite has to ask the user, the activity still stays open and the user has to press back again. I'll update the doc comment to say failures are now logged and reported and the screen stays open. I still need to check that TAG, Log and Toast are available in this class. A test should force the insert to throw and check that finish() is not called and that the toast appears.